When a second alarm starts ringing while the first alarm's ringing screen is still open, the first screen stays up. It should close, and the new alarm's own screen should appear. Otherwise the user is left looking at an alarm that has already been replaced.

Today, while a ringing activity is started and bound to the service, BaseBriraLioActivity observes ongoingAlarmService.pendingLiveData with an empty Observer. That keeps the replaced-alarm event observed, but nothing reacts to it. The helper's liveState observer drives the countdown to the awake-test screen. So when OngoingAlarmService gets a start command for another alarm, the old activity ignores the replacement. I swap the empty observer for a ScreenObserver on the activity with 0. That way the pending event closes this screen and shows the new alarm's screen, and I don't need a separate dismissal path. The liveState observer stays as it is.

In the test I ring one alarm. Then I send the service a second start command with a different alarm (id 7, name "Other") serialized through AlarmIntentUtils. After idling, the test asserts two things: the first activity is finishing, and a SeparateTaskBriraLioActivity start appears among the activities launched afterwards.